The advanced inventory test checks recipe stock deduction by calling the analysis DAO's deductRecipeStock directly. That proves the DAO works, but not that saving an order actually deducts ingredients. The test should save the order the way the order screen does, through the order gateway with the advanced inventory module chosen in preferences. Then a break in that save path is caught.

Today the recipe-deduction test builds a list of OrderItem objects and hands it straight to analysisDao.deductRecipeStock. A comment claims this is what the order code does when it saves an order. That may be true, but the test cannot show it. If the save path stops calling the deduction, or only calls it when a setting is on, the test still passes. I want the test to go through the same entry point the order screen uses, OrderGateway.closeOrder, with a real Order whose getOrderItems list holds the sold line. It should assert that the returned status is "1" and that Flour then drops to 9.

The gateway probably only deducts recipe stock when the inventory module preference says "advanced". So the test has to write "prefInventoryManageModule" = "2" into the default shared preferences before closing the order. I use commit so the value is there synchronously. The sold line probably also needs an item name for the gateway's save to succeed, so I set it to "Bread". I still need to check what closeOrder requires on an Order built this way.

The ArrayList and List imports may no longer be needed here. PreferenceManager and Order become new imports.